The Robolectric test host can open the shelf and drive some screens, but it has no way to reach the support screens under the settings menu. Feedback, help and about us are only reachable by tapping the settings button and then a row in the menu's list, so none of them is covered by tests. I want tests to be able to open any settings row and get hold of the dialog it shows, so these screens can be exercised end to end.

The host class already opens the shelf, waits on conditions with waitFor, and saves screenshots, but nothing on it navigates the settings menu. On the shelf, the settings button probably shows a DialogFragment under AppConstants.ActionKeys.settingsKey whose dialog holds a ListView, dialogListview. Each row then shows its own DialogFragment under its own tag, for example feedbackKey. Tests for feedback, help and about us all need that same path, so I am adding one static helper to the host and not repeating it in each test. Its arguments are the shelf, the row index and the expected tag.

Fragment transactions are not synchronous, so I wait for the settings fragment to appear before I read its dialog. After the row click I wait again for the target tag. To click a row I call performItemClick with a view taken from the adapter, and I do not look for a child view. An unmeasured ListView may have no children yet, while the adapter can always build the row. Taking the row index lets one helper serve every menu entry, and the tag tells the caller what to expect. I need to import the app's R class, DialogFragment and ListView. The new support test pins this down by opening row 5 and then filling and submitting the feedback form found through getView() on the returned fragment.